The method in Dialogs that builds the list of MIB variable names for the chassis edit form collects them in a local Vector called `tmp`. That name says nothing about what the collection holds, which makes the method harder to read next to its detailed comments about fans, power supplies and the tail entries. Please give the collection a name that says what it is, so the method reads clearly. Behaviour must not change: the same names, in the same order, for every chassis type.

The method fills a Vector with the `initial` entries. It adds `rcChasFanOperStatus.2` for types 8, 6, 9 and 7, plus `rcChasFanOperStatus.3` inside that check for types 9 and 7. It always adds `rcChasPowerSupplyOperStatus.1`, and adds `.2` for types 2, 7 and 8. Then it appends the `tail` array and copies everything into a String array `rv` for EditForm. The Vector is called `tmp`, yet it is the one thing the whole method builds, and the comments keep talking about "names". A name like `names` matches those comments and makes each `addElement` call read as what it is.

I'm only renaming the local, not restructuring. The code suggests other options, such as a typed collection or building the array directly. Those would be larger changes on code that deliberately stays with a raw Vector and a cast. They would also risk touching the careful ordering of the conditional entries. A plain rename keeps the nested fan check, the power supply placement and the 21-element starting capacity exactly as they are.

Every use of `tmp` has to move together: the declaration, the loop over `initial`, the three conditional fan and power supply additions, the unconditional power supply add, the loop over `tail`, and the `size()`/`elementAt` calls in the copy into `rv`. Missing one would fail to compile, so the compiler catches any leftovers. `rv` and the loop index stay as they are. A test should pin the returned array for representative types, such as 9 or 7 (three fans, power supply 2 only for 7), 8, 6 and 2. That confirms the order and contents are identical before and after the rename.